The audio dialog reads the current player's image and name through field names the player type no longer has, so the avatar and name shown in the dialog are wrong or the code fails to build. The dialog should use the player's avatar URL and player name again.

In AudioDialogKt the dialog takes currentPlayer and reads currentPlayer.imageUrl for the avatar and currentPlayer.name for the label under it. The player type probably exposes these values as avatarUrl and playerName now, so the old reads no longer match. The fix is only to point both reads at the new fields. I keep the surrounding logic as it is. A null player or a null URL still falls back to an empty string, so the avatar is always drawn. A null player or null name still leaves the earlier playerName value in place.

Other call sites that still use the old field names probably need the same rename, and that still needs a look. A test should cover three cases. A player with both fields set shows that avatar and name. A null avatarUrl gives an empty URL. A null currentPlayer keeps the default name and an empty image.